The stranger invitations list in the carsharing message screen pages badly. Every scroll to the bottom can fetch the same next page twice. When a next page fails because the network drops, the loading row never goes away and paging stays stuck. Coming back to the screen, or declining an invitation, fetches again with whatever page was reached last and appends it, so rows pile up or go missing. Each next page should come once. A failed page should end its loading row and be retried cleanly. A return to the screen or a successful decline should show a fresh first page.

In ChildMessageFragment, the load-more listener sets isLoadMore, moves currentPage forward and posts a delayed block with a 1000 ms delay. It then also calls initdata() directly. The delayed block probably fetches as well, which would explain why the same page arrives twice and gets appended twice. I'll drop the direct call and leave the fetch to the delayed path. The tests have to run the looper far enough for that delay to fire.

The second problem is that isRefreshing and isLoadMore are cleared only when a successful response arrives. The response handler has three ways to fail: an empty json string, a status that is not success (only a toast is shown), and a JSONException. In each of these the flag stays set. The load-more guard then refuses every later scroll and the footer keeps showing. currentPage also stays one ahead, so a later retry would skip a page. I'll add one helper, called from all three failure branches. It clears isRefreshing and stops the swipe spinner. If a load-more was under way, it clears isLoadMore, decrements currentPage and calls listview.onLoadComplete(true) so the footer closes, just as a loaded page would close it. Keeping this in one place means a branch added later can't forget half of the cleanup.

The third problem is onResume. It calls initdata() with the current page and flags and never resets them, so a pause and resume after paging appends a page that is already shown. The same pattern applies after exit(): on status "1" it requests the list again at currentPage. I could reset currentPage by hand in both places, but the fragment already has a page-1 path through the refresh listener, and lazyLoad() probably goes through it for a tab that is shown. Using lazyLoad() in onResume, and the refresh after a decline, replaces the list instead of appending to it. It also reuses the isRefreshing guard, so a resume that overlaps a pull doesn't start a second page-1 load. The comments on the listeners, onResume and exit need updating so they describe this behaviour.

On edge cases: a load-more that fails while a refresh is also running should clear both flags, so the helper checks each flag on its own. Decrementing currentPage only when isLoadMore was set keeps a failed refresh from pushing the page below the first.

For the test, I need more invitations than one page holds, so driverInvitesMe takes a number of days and the test creates eleven, one per day. The adapter count then tells me how many pages have arrived. I'll click message_tab1 so the stranger tab is shown. I'll also add a helper that idles the main looper for a second, waits until RemoteDataHandler.THREADPOOL has no active or queued work, and idles the looper again. Asserting on a count after that is stable, whereas a poll could pass early before a duplicate page lands.

The test should pin down several things. The first load gives 11 rows. A load-more done offline through TestSupport.offline ends with the footer content GONE. The next load-more, back online, gives exactly 12 rather than 13. A pause and resume drops back to 11. After paging again, declining row 0 shows the toast "取消成功" and the count returns to 11, meaning page 1 was reloaded and not the last page appended. The existing tests change only to pass a day value of 1.